Tapping a recommended atlas on the atlas screen has to keep working now that the recommendation adapter's data list no longer gives back a HomeNewsVo directly. The item click handler should still get the tapped atlas, open it in a new instance of the screen and finish the current one.

The item click listener in HomeAtlasActivity reads HomeAtlasActivity.this.adapter.getData().get(position) straight into a HomeNewsVo. That only compiles while the adapter is typed on HomeNewsVo. The adapter's element type is probably now raw or wider, so get(position) returns Object and the assignment fails. The same pattern appears in NewsVideoDetailsActivity, where the recommendAdapter and sameNewsAdapter handlers now cast to HomeNewsVo. I'll make the same explicit cast here so the screens stay consistent. Re-typing the adapter only for this listener would undo whatever the wider type was introduced for.

The cast is only sound if everything this adapter holds is a HomeNewsVo. I still need to check what gets put into its list, because any other item type would throw ClassCastException on tap. The rest of the handler stays the same. It opens a new HomeAtlasActivity and finishes the current one, so the screens don't pile up in the back stack. A test should tap a recommended item and check two things: the intent carries that item's data, and the current activity finishes.